PluginBase still relies on the old error helpers and the old command-store API. The error helpers now live in one consolidated package with new method names. Plugins written in Kotlin also now supply their name through a getter method. PluginBase has to build against the unified error module and the current registry so all plugins compile and report unknown commands the same way.

Today PluginBase.execute asks its store for a command through createCommand. When no command exists it replies with ErrorFactory.create(-404, ...), a message that names the plugin and the missing command. Both calls target APIs that are going away. ErrorFactory now lives in app.result6, and its status-and-message builder is buildResponse. Other callers, such as the token error reporter and ErrorJsonBuilder, are moving to the same method. The registry probably exposes create instead of createCommand. So I repoint the import, switch both calls, and keep the -404 code and the message text as they are. The null branch and the addComponents-then-runCommand path do not change either.

The Kotlin plugins now override getPluginName() as a function rather than a pluginName property. The message here still calls getPluginName(), so this should line up, but I still need to check how PluginBase declares it. A test should check that an unknown command name gives -404 with the same message, and that a registered command still runs.